The composable lambdas held in the quiz editor's singletons object have opaque numeric names such as lambda_873330991 and lambda_1132436683. Nobody can tell from a call site which one is the student-count text, the mode hint, the check icon or the party emoji. They should get descriptive names, matching the same cleanup across the other singleton holders, so the code is readable and maintainable.

ComposableSingletonsQuizEditorScreen holds four shared lambdas. Two are AnimatedContent bodies: one takes an Int and renders quiz_students_will_get formatted with the count, in playGreen. The other takes a Boolean and picks the test or practice mode hint. The other two take no arguments: a CheckCircle icon with a null contentDescription, and a 🎉 Text in the bold extraLarge style with fontSize overridden to 44.sp. Each is named lambda_ plus a number, which says nothing about what it draws. I'll name them after their content: studentsWillGetText, modeHintText, checkIcon and partyEmoji. The sibling objects are being renamed the same way, with checkIcon, successEmoji, loadingItem and similar names, so this keeps them consistent.

This is a pure rename. The types, bodies and doc comments stay as they are, so rendering shouldn't change at all. I'm not restructuring these into named @Composable functions, because the callers probably pass these values directly as AnimatedContent content or slot lambdas, and keeping them as vals keeps the call sites simple. What else has to change is every reference to the old names. I still need to search the project for each one, probably in the quiz editor screen, and update it. Otherwise the build breaks, which is also the real check here. A compile plus any existing screenshot or UI tests for the quiz editor should be enough to confirm nothing shifted. No new behaviour needs a dedicated test.